The guide overlay's drawing code picks each highlight's hole shape through a helper from an unrelated utility package, `q.CheckStateUtil`. That couples the layout to code it shouldn't depend on. The overlay should read the shape straight from the highlight item, with the holes drawn exactly as before.

Today GuideLayout walks its highlightItems and, for each one, gets the bounds relative to the parent. It then switches on CheckStateUtil.ordinalOf(item.getShape()) to choose how to cut the hole. Case 0 is the circle, which uses the item's own radius around the centre of the bounds. The helper lives in package q, and its name says nothing about shapes. HighlightItem now exposes getShape() returning its nested Shape enum, declared as CIRCLE, RECTANGLE, OVAL, ROUND_RECTANGLE. So the ordinal can come straight from the enum, and the import of q.CheckStateUtil can go.

I'm keeping the integer switch on ordinal() rather than rewriting it as an enum switch. That keeps the existing case bodies untouched and preserves their mapping. The mapping only holds if the constant order stays exactly as declared, so I still need to check that the cases past 0 line up with RECTANGLE, OVAL and ROUND_RECTANGLE. I also need to check that nothing else here uses CheckStateUtil. A test should build one item of each shape and confirm the matching hole is cut.